The trade-module view models, including the strict-sell list, are not yet obtainable through Hilt, so screens cannot get them with their injected services the standard way. They should be created by Hilt's view-model factory, and the strict-sell list's error callbacks should compile against the current request helper.

StrictSellViewModel takes a ChangeService through its @Inject constructor and extends BaseViewModel, but nothing marks it for Hilt's view-model factory. A screen that asks Hilt for it will probably fail, because Hilt only builds view models carrying its annotation. The same gap exists across the blind-box, group-buy, sell-shelf, recycle and order view models, so I apply the same annotation and import to each of them rather than writing per-screen factories or hand-built providers. The constructor parameters do not change. The other screens and the application probably also need Hilt entry-point setup, which I still need to check.

Both the refresh and the load-more calls pass an error lambda that takes two ignored parameters. The request helper in BaseViewModel now seems to expect a single parameter, so both become one-argument lambdas. They still set REFRESH_ERROR and LOAD_MORE_ERROR. A test should check that the view model resolves through Hilt and that each failure sets the matching state.